The WLAN access-point list screen looks up its views and its fragment container through a separate view-ID holder class, not through the app module's generated resource IDs. The other screens in this flow (password entry, appliance web page, AP connection guide) are being moved off that holder as well. The AP list screen should do the same. Every view it looks up, and the container it swaps fragments into, should come from the app's own generated resource class. Behaviour stays exactly the same. The point is to drop one more dependency on the shared view-ID indirection and keep view-ID handling the same across the setup screens.

Right now `WlanApListFragment` imports `app.wlan.setup.shared.library.core.ViewIds` and uses it for every `findViewById` call and for the container it replaces fragments into. In `onCreateView` that covers the recycler view `aplist`, `appbar`, `apselect_header_text`, `toolbar`, `ap_scan_button`, `ap_list_choose_title` and `ap_description`. It is also the `fragment_container` target when the fragment moves to `WlanSettingFragment` or `WlanPasswordFragment`, and the `ap_scan_button` check in `onClick`. Layouts, drawables and strings still go through `LayoutIds`, `DrawableIds` and `StringIds`, and those stay as they are.

The sibling fragments in this flow are moving to `jp.co.welrirel.hms.smartlink.asean.R` for view IDs. This one should follow, or it stays the last holdout in the flow that still needs the holder class for IDs. The obvious approach is to import that `R` and swap each `ViewIds.x` for `R.id.x`. I keep layout, drawable and string indirection through the holder classes and touch nothing else in the fragment. I could instead keep `ViewIds` and regenerate or fix its entries. That would leave this file different from its neighbours and keep an extra mapping layer I would have to maintain by hand.

The main risk is a name mismatch. In `ApplianceWebFragment` the holder names differ from the resource names: `nextButton` becomes `next_button`, `appBarLayout` becomes `app_bar_layout`, `webView` becomes `web_view`. So I can't assume a one-to-one mapping blindly. Here the names in use are already snake_case (`aplist`, `apselect_header_text`, `ap_list_choose_title`, and so on), so they probably map directly onto `R.id` entries. I still need to check that each one exists in the layout inflated from `LayoutIds.fragment_aplist`. `fragment_container` is different, because it lives in the activity's layout, not the fragment's. I need to confirm that `R.id.fragment_container` is the same container the activity hosts the flow in. If it isn't, the replace either throws or puts the fragment in the wrong place.

The `onClick` comparison is another thing to watch. It tests `v.getId()` against an ID with `==`. That works whether or not the `R.id` constants are compile-time ints in the app module. If this code were ever built as a library module, those IDs would not be final. The `==` comparison would still work, but a future switch to a `switch` statement would not compile. It is worth keeping that in mind, not changing now.

The import of `ViewIds` goes away, and `R` is imported from the app package. I should grep the rest of the module for leftover `ViewIds` references. Other files in this flow are being moved too, and some that are not part of this work may still use it. Once nothing references the holder class, it may be deletable. That decision can wait until all callers are moved.

For verification, the real check is that the module compiles, since any missing `R.id` entry fails the build. A UI or instrumentation test should also open the AP list in both the all-AP mode and the appliance-only mode. It should check that the toolbar title, header text, scan button and list all appear. Tapping the scan button should trigger a rescan. Picking an entry should land on the settings or password fragment inside the activity's container, and back navigation should return to the list.